The exception handling around loading a contact photo bitmap in ImageUtil names its exception variable ffNFE in both the FileNotFoundException and IOException handlers. In the IOException case this name is misleading. Clean up the naming so the handlers read clearly, with no change in behaviour.

Right now, when a content URI is present, the code calls MediaStore.Images.Media.getBitmap with the context's content resolver. It catches FileNotFoundException and IOException separately. Each handler logs the same message through Log.i, guarded by Elgifto_Constants.WARN, and then bitmap is passed to setImageBitmap whether it loaded or not. Both handlers call the caught exception ffNFE. That abbreviation suggests a file-not-found error, so it is wrong in the IOException branch and confusing to anyone reading the log path.

I'm renaming the variable to the conventional e in both handlers and keeping everything else as it is: the same two catch blocks, message text, log level and WARN guard. Since FileNotFoundException is a subclass of IOException, I could merge the two handlers into one. I'm leaving that alone so this stays a pure rename. The variable is scoped to each catch block, so nothing else needs to change. There is no behaviour to test beyond checking that the code still compiles.